The left panel's pop-ups misbehave. After a patient pop-up is closed with Escape, a pop-up opened on another row can act on the wrong patient, and opening it again without moving the mouse should still act on the row under the pointer (for example, adding a note). On a doctor's row, moving the pointer down the pop-up into the Contacts submenu must keep it open so the item can be clicked. After the dictionaries refresh, visit types added from the panel must be listed only once, not twice. Tests need to show that all of this now holds.

The left-panel test covers the lists and their pop-ups, but it presses the doctor's Contacts submenu item by calling Gui.click on the found JMenuItem directly. That never moves a real pointer across the table, the pop-up and the submenu. So it cannot catch a pop-up that closes, or a submenu that will not open, as the user drags toward it. The patient pop-ups have no test for which row they act on, and the visit-type test never checks the list after a dictionary refresh.

For the doctor case I drive a java.awt.Robot instead of synthetic clicks. I want contactsItem to return the item rather than click it, so the test can find the Contacts JMenu as the invoker of the item's parent JPopupMenu. A small pointAt helper converts the middle of a component's rectangle to screen coordinates on the EDT and moves the pointer there. I scroll the doctor's cell into view and point at it. Then I point again at a rectangle two pixels wider, which moves the pointer by one pixel and gives a real motion event. After that I wait for C.leftPanel.tableDoctor.popupIsShown. That flag probably has to exist or be exposed on the doctor table for this. Next comes Contacts, then the Skype item. After a one-second pause I assert the item is still showing, because the pop-up staying up is the point. Only then do I press and release button 1 and expect the "Skype is not set" message. I put the pointer back at its starting place so later steps are not disturbed.

For patients I seed two of them in the @BeforeClass with Bill.patient and keep their ids. The first step right-clicks patient A and waits for the "Show patient form" item. It sends a real Escape through the Robot and waits until the MenuSelectionManager's selected path is empty. The edge case is a closed pop-up that leaves its remembered row behind. The second step right-clicks patient B, shows the form, and waits for tab_Patient.patientId to be B. The third step right-clicks B's row again at a fixed point inside the cell without moving away, and chooses "Add note". The note dialog's title must name B ("Lppb… Ann" after the edition caption). After typing a note and pressing OK, registry_notes must hold B's id for it. Checking both the title and the stored row pins down that the action really targets the pointer's row.

For visit types I call Dic.refreshAllDics on the EDT after both types are added. Then I count, in column 1 of tableVisit, the rows named "LP CHECK" and "LP CONTROL" with the suffix, and expect exactly one of each. A duplicate would mean the refresh appends entries the panel already inserted. The existing step that then selects "LP CONTROL" by viewRow would otherwise pick an arbitrary copy.

The fixes themselves are in the left panel's table and pop-up handling and the dictionary refresh, which still need a careful look. Whatever row the pop-up remembers should probably be taken from the pointer at each showing rather than kept from a previous one. The submenu should not close just because the pointer leaves the table row for the pop-up.

These tests need a real display and pointer, like the rooms tooltip test that also moves a Robot. The waits are generous (up to 20 s) because pop-up timing is event-driven. The class comment gains an Issue 23 line so it is clear what the new checks guard.